The ways-to-shop screen only offers in store and delivery. Shoppers cannot choose to pick up an order at a store, even though the app supports that method. Pick up should appear as a third option, between in store and delivery. Also, the saved delivery addresses screen has no way to enter a new address, so a shopper with no suitable address is stuck there.

PrireTixScreen draws a title, then one WayToShopOption for in store and one for delivery, each firing its intent, then an optional summary. The view state only carries inStoreSelected, deliverySelected and summary, so there is nothing for a pick-up row to bind to. The view model side is gaining pickUpSelected on PrireTixViewState and a PrireTixIntent.OnPickUpPressed that sends the shopper to store search. So the screen's job is small: it adds a third WayToShopOption using the priretix_pick_up string, bound to viewState.pickUpSelected and sending OnPickUpPressed, and placed between the in-store and delivery rows. inStoreSelected is also being reworked now that PICKUP is its own method, and I still need to check that it no longer lights up for pickup.

DeliverySavedAddressesScreen lists addresses but gives no way to add one. I'll add a TextButton that calls viewState.onAddPressed, with a plain Material Text label from priretix_new_address. That means importing Text and TextButton. The new store-details screen uses the same button style. The view state has to expose onAddPressed, and the R.string entries priretix_pick_up and priretix_new_address must exist in the resources. A test should check that the pick-up row shows selected only when pickUpSelected is true, that tapping it sends OnPickUpPressed, and that the add button calls onAddPressed.